Some comments in AnimationData run past the project's line-length limit, and so does a Javadoc in SpanDeleter. They should be rewrapped to fit, with their wording and meaning kept exactly as they are, so that style checks and side-by-side reading stay clean.

Two comments in AnimationData are too long. One is the Javadoc on addKeyFrame, which says that curveIndex goes through EnumNumbers.ordinal, that results 0 to 8 select a curve created on its first key, and that other results drop the key. The other is the inline comment in the chunk-parsing loop. It explains that currentPos advances by curveBytes while i advances by the bytes actually read, so a curve chunk needs 8 + 8 × keyframeCount bytes, for example 32 for 3 keys. In each comment the first line runs well past the others. The fix is to move the overflowing words onto the next line. I keep every word, number and symbol, including the × sign, so the documented arithmetic and bounds stay the same. The getRightIndex Javadoc in SpanDeleter gets the same treatment.

This is comment formatting only, so behaviour does not change. I am not rewording or shortening the text, because these comments state exact conditions and small phrasing changes could blur them. I also leave the code lines alone. The long loop header probably still needs a separate look against the limit. No unit test is needed. The style check, and an unchanged test run, are the confirmation.